The product editor's shipping tab has no way to reach its own views. It needs the carriers list, delivery-time fields and radio group, the package dimension and weight inputs with their unit labels, and the shipping-fee input with its currency label. The binding it uses only offers quantity-settings names such as stockInput and priceLabel. Code that reads the shipping layout's ids (weightEditText, carriersRecyclerView and the rest) therefore fails. The shipping tab should be able to use those names so it can show and edit a product's shipping data.

QuantitySettingsBinding is written by hand. Its constructor receives every view of the layout but keeps only sixteen public fields under quantity-style names, such as stockInput, costInput and priceLabel. Some views passed in are not kept at all, including headerLayout and typeGroup. The shipping tab reads names from fragment_product_edit_shipping.xml, such as deliveryTimeRadioGroup, widthEditText and shippingFeesCurrencyTextView. None of those exist on the binding, so the tab cannot reach its views.

I could write a separate binding for the shipping layout. The constructor already takes the full set of views, though, so the smaller step is to add final fields under the shipping ids and point each one at the matching constructor parameter. There are eighteen of them. Some come from parameters that were dropped before: headerLayout becomes availableCarriersContainerLayout, recyclerView becomes carriersRecyclerView, rootLayout becomes deliveryTimeContainerLayout, and typeGroup becomes deliveryTimeRadioGroup. The rest pair with existing fields, for example stockInput with depthEditText and priceLabel with widthUnitTextView. Each alias and its quantity-named twin are the same object, so edits through either name reach the same view.

The risk is the pairing itself. Each parameter has to be the view that actually carries that shipping id, with a compatible type: ConstraintLayout, RecyclerView, RadioGroup, TextInputEditText or TextView. A crossed pair, such as the in-stock and out-of-stock delivery inputs, would still compile but would fill the wrong field. The class javadoc still speaks of sixteen fields and says headerLayout is not kept, and that text needs a look once the aliases exist. A test should build the binding from the shipping layout and check that each alias has the view id of the same name. It should also drive the shipping tab and confirm that weight, dimensions, fees and delivery times show up in the right inputs.